The QoS messenger only understands video properties when they arrive as the statistics package's `a_2` type, whose fields have single-letter names like `n`, `d` and `z`. Nobody can tell which letter carries the vvid, the SDK name or the user type. The player side probably now attaches `VideoProps` from the protocols databean package to its messages. If so, those messages fail the type check, and no QoS reporting happens at all.

The messenger should accept `VideoProps` and read its named fields. It must keep reporting the same parameter keys with the same values.

Today `update` checks whether `msg.obj4` is an `a_2`. If it is, it stores it as `videoProps`, maps the message code through `msgToQosState` and, when the state is not -1, builds the parameter map in `initQoSParams`. It then fetches the QoS info using field `n`, and on `STATUS_NEW_START` it initialises the QoS manager with field `d`. `initQoSParams` fills fourteen keys from single-letter fields. Null or empty values become "". `B` and `j` are concatenated with "" before the check, so they are never empty. The messenger itself works; the problem is the type it is bound to. The player code probably attaches `VideoProps` objects as `obj4`, and when that happens the `instanceof a_2` check is false and the message is silently dropped.

The cause is that this class reaches into `com.ixraren.statistic` for a props type whose fields are unclear letters, instead of the shared bean in `com.ixraren.protocols.databean`. I want the messenger to depend on `VideoProps` directly. I am not adding an adapter that copies one type into the other, because that would keep the unclear letters alive and add a conversion that can drift. Accepting both types in `update` would be the same kind of shim. Since the QoS keys already have meaningful names, the named bean is the natural source.

The field correspondence has to come from the keys the map already uses:
- `n` becomes `vvid`
- `z` becomes `userType`
- `f` becomes `platform`
- `g` becomes `channel` (key `app_channel_id`)
- `i` becomes `appId`
- `x` and `A` become `typeId` and `typeName`
- `H` becomes `traceId`
- `B` becomes `currentFt`
- `h` becomes `apkName`
- `t` becomes `sectionId`
- `o` becomes `videoId` (key `vid`)
- `y` becomes `collectionTitle` (key `vName`)
- `j` becomes `videoType` (key `vt`)
- `d`, passed to `initQosManager`, becomes `sdkNm`

I should confirm each pairing against where `VideoProps` gets populated rather than trust the key names alone. `vName` and `vt` are the pairings I trust least.

On edge cases: `VideoProps` is gaining a `setEpgProps` overload that passes "" for the collection title, so `vName` will often be empty. The existing empty-to-"" handling covers that. `currentFt` and `videoType` keep their concatenation with "", so they stay non-empty whatever their numeric value. The null check on `obj4` stays, and any other payload type is still ignored. The log line relies on `VideoProps.toString`, which I should check gives something readable.

Beyond this class, the import of `a_2` goes. Any other code that still builds or expects `a_2` for QoS messages needs a look, so that producers and this consumer agree on `VideoProps`. The field renames also have to compile against whatever `VideoProps` declares, including `sdkNm` and `collectionTitle`.

A test should send a message whose `obj4` is a `VideoProps` with known values and a code that maps to a reportable state. It should then assert four things:
- `playParamMap` holds all fourteen keys with the expected values.
- Null fields come out as "".
- `getmQosinfo` receives the vvid.
- On `STATUS_NEW_START`, `initQosManager` receives `sdkNm`.

A second case should send an `obj4` of another type and confirm nothing is reported.